Several modules generate a view-binding class with the same generic name, `CardBinding`, so the reward card dialog's binding cannot be told apart from same-named classes in other packages. The reward card dialog should use a binding whose name clearly ties it to its own layout. That keeps the code readable, and it keeps imports and casts from resolving to the wrong class.

`RewardDialogFragment2` extends `BaseBindingDialog<CardBinding>` and imports `app.reward.databinding.CardBinding`. Its `inflateBinding` returns `CardBinding.inflate(layoutInflater, container, false)`. The same simple name `CardBinding` also appears in other modules: the common award dialog, the popup scenes result fragment, the seekbar fragment and the scan detail observers. Each of these is a different generated class in a different package. Anyone reading the code or doing an auto-import can mix them up easily. The binding class name follows the layout file name, so the reward card layout is probably being renamed to a descriptive name. That leaves `HGamesRewardCardDialogBinding` as the generated class.

In this fragment I switch the import, the generic parameter and the `inflateBinding` return type and call to `HGamesRewardCardDialogBinding`. I keep everything else as it is. `GoldUpdater` casts `fragment.binding` to the old type to reach `goldView`, so it must move to the new name in the same step or the cast won't compile. Other dialogs get the same treatment with their own names. A build, plus opening the dialog to confirm `goldView` still updates, pins this down.